The buffet store presenter still calls the store manager through its older names for listing bundles, choosing the active bundle, reading the store id and loading the store list. The store manager and its other callers are moving to a different set of entry points, so the buffet screen must follow or it will drift out of step. The bundle picker, bundle switching, the "multiple bundles" flag, cache loading and paging should behave exactly as they do now. The retry messages should show the actual error text substituted into the localized string.

Today `BuffetPresenterImpl` talks to `AppServices.storeManager` in several places. `onClickChangeBuffetStore` reads `bundles()` and opens the picker only when there are more than one. `bindStore` calls `selectBundle(store.id)` before `onStoreVisible()` so the reload uses the new bundle. The subscription info computes `hasMultipleBundles` from `bundles().size > 1`. `reloadCacheBundle` and the paging request in `loadCacheBundleBooks` pass `storeId()`. The main load goes through `loadBundles` with an error callback and a success lambda.

The store manager API is changing across the project. Other presenters are moving too: the buy-book flow is to read the bundle name and items from `currentBundle()`, and the category presenter is to call `getFeaturedList()`. For this presenter, the replacements are `getPersonalizedTabs()` for the bundle list, `setBundleType(id)` for selection, `getStoreInfo().id` for the store id, and `loadStoreList` for the load. I map each call one to one. I also keep every condition as it is: the `isNotEmpty() && size > 1` check stays even though it is redundant, and so does the `> 1` threshold for `hasMultipleBundles`. The goal is to keep behaviour the same, not to clean up logic.

The success lambda of the load returns early in two places, with labelled returns on the function name. Once the call is renamed, both `return@loadBundles` labels have to become `return@loadStoreList`, or they will no longer resolve.

The first early return fires on a forced refresh with no new bundles. The comment there notes that `userBundleList` has already been replaced at that point, and I leave that as it is. The second fires when `setSubscribeState(true)` says the NEW item list is already being shown.

The selection order matters as well. When there are visible user bundles, the first one is selected and its id is written to the web client through `MiscAccessors.setIntValue`. When every bundle is hidden, the first subscribed bundle is selected instead. Both paths need the new selection call, applied in the same order.

The retry messages call `ResourceUtils.getString(res, arrayOf(msg))`. It is unclear whether that overload spreads the array into format arguments. If it does not, the placeholder could end up holding the array object instead of the message. I switch these calls to `getFormattedString` with the array spread, so the error text becomes the format argument.

This affects the `InternetFail` branch in `reloadCacheBundle` and the generic error branch of the store list load. The network-error branch, taken when `message` matches `StringPool.value()` and `AppConfig.isEnabled()`, still hides loading and shows the network error. Whether `getFormattedString` exists with a vararg signature across the other changed files still needs a look.

A test should pin down four things. First, the picker opens only when the tab list has two or more entries. Second, `bindStore` selects the bundle before the reload and sets the subscribe state from `userBundleList`. Third, both cache requests carry the id from `getStoreInfo()`. Fourth, a failing cache or store load produces a retry message that contains the raw error string rather than an array representation.